The API URL constants include aliases that point at the same endpoints as other constants: PROFILE_URL duplicates GET_USER, and VEHICLE_LIST_URL duplicates VEHICLE_LIST. Each endpoint should have one name, so callers stay consistent and readers don't wonder whether the two differ.

In ApiUrls, PROFILE_URL is defined as GET_USER and VEHICLE_LIST_URL as VEHICLE_LIST. They resolve to the same strings, but code can reach the same endpoint under two names, which reads as if there were two endpoints. I'm keeping the names built directly from BASE_URL, GET_USER and VEHICLE_LIST. They follow the same pattern as their neighbours, such as UPDATE_USER and ADD_VEHICLE, and dropping them instead would only push the inconsistency elsewhere.

Every caller has to move over. HomeFragment posts to ApiUrls.PROFILE_URL when it loads the profile, and that call has to use GET_USER. Any uses of VEHICLE_LIST_URL probably live in the vehicle screens and still need a look. A full build will catch any I miss, because the old names will no longer resolve. Requests go to the same URLs as before, so a test only needs to confirm that the profile and vehicle-list calls still hit getUser and vehicleList.